The view lookups in this list screen, and in the similar screens across the app, are cluttered with explicit casts on every ViewFindUtils.findView call. They are noisy and repetitive. The lookups should read cleanly, with the target field's type alone deciding the view type, and behave exactly as now.

Right now onCreate fetches loadingLayout, refreshLayout, titleBar and recyclerView through ViewFindUtils.findView and casts each result by hand to LoadingLayout, RefreshLayout, TitleBar and RecyclerView. The cast only repeats what the field declaration already says. The same pattern appears in FileChooseActivity and the hanzi query fragments, so I want to clean it up across the board rather than here alone. Dropping the casts compiles only if findView returns a type the compiler infers from the assignment target. The helper probably needs a generic return bounded by View, and I still need to check how it is declared.

Everything else stays as it is. The first argument passed here is still view, and the ids, title and back action do not change. A mismatched type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did, so error behaviour does not change. The real check is that the project compiles with no casts left at call sites. Opening this screen and the other touched screens should show their title bars and lists without crashing.